The lock screen reads the device wallpaper through WallpaperManager and sets it as the root view's background whenever the screen opens. It should stop doing this and show its own layout background instead. The lock screen should open without depending on the system wallpaper.

Right now onCreate adds the show-when-locked and dismiss-keyguard flags, sets the activity_lock_screen layout and runs initView. It then gets a WallpaperManager instance, calls getDrawable, and passes the result to rootLock.setBackground. That makes the screen's look depend on the user's wallpaper. It also puts a wallpaper read on the path that opens the lock screen. That read may need a storage permission on some Android versions, and it may return nothing in a test environment. I am dropping those three lines rather than guarding the call or catching failures. A guard would still leave the background up to the device, and the layout probably sets its own background already. I will check activity_lock_screen to confirm that.

With the calls gone, the WallpaperManager and Drawable imports become unused, so they go as well. The status bar color setup and the setInfo ordering after initView stay as they are. A test should start the activity and confirm that it reaches the resumed state without touching the wallpaper service.